Typing in the multi-line text boxes (the fill-in text field screen and the free-text screen) damages what the user has already entered. When the line being typed has no space but an earlier line does, the automatic wrap breaks the earlier line instead. So "a b" followed by a new line and "cdefgh" comes out with "a" alone on the first line. A character typed into a full middle line makes the last character of the whole text disappear. After a wrap, later typing can get an unwanted line break. Wrapping and trimming should only ever affect the line and the spot being typed.

In this watcher, onTextChanged sets lengthLimited when the text exceeds mTotalLines times mWidth. Otherwise it clears lengthLimited and measures only the text after the last "\n" to decide whether a wrap is needed. Three things then go wrong. First, wrapNeeded is never reset in that branch. A wrap decided on one keystroke can stay set and fire on a later one, which probably explains a line break showing up before a freshly typed character. Second, when the layout grows past mTotalLines, afterTextChanged deletes the character at length − 1 of the whole text, not the character just typed. Third, the wrap looks up lastIndexOf(" ") across the whole text and proceeds whenever it is not −1. A space on an earlier line therefore gets replaced by a newline, and the rest of the text, including the existing break, is moved along with it.

The fixes stay in the watcher. I clear wrapNeeded next to lengthLimited in the non-limited branch. I record changeEnd as start + count in onTextChanged, and the overflow trim then deletes the range from changeEnd − 1 to changeEnd, which is where the new input ended. For the wrap, the space only counts if its index is greater than the last "\n". Otherwise the code falls through to the existing path that appends a newline. One comparison handles both "no space at all" (−1) and "space only on an earlier line." A paste that overflows still loses only its final character, not the whole paste; I am leaving that as it is. The comments describing the trim and the wrap need to match the new behaviour.

The free-text screen, TextActivity, has the same watcher logic with different names (needsWrap, lastSpaceIndex), so it needs the identical three fixes. Tests on both screens should check the following. Typing "a b", a newline and "cdefgh" keeps "a b" as line one and yields three lines with a short second line. Typing after a filled third line adds no stray break. Inserting a character into a full second line leaves the text unchanged instead of dropping the last line's final character.